The alarm sound settings screen builds its list with throwaway local names like item1 and item2, and these say nothing about what each item is. Anyone reading or changing the list code has to trace each one to find out it is the "remind sound" section header or the trailing "add custom sound" entry. Give these locals names that say their role. What the screen shows and how it behaves must stay exactly the same.

In EnhanceSettingAlarmSoundActivity, the method that fills the sound list creates an AlarmSoundItem called item1. It gets the remind_sound string and type SOUND_REMIND_TITLE, so it is the section header, added before the loop over valueArray. Later, in both branches of the custom-sound logic, an AlarmSoundItem called item2 gets type CUSTOM_ADD and is appended. In the first branch that happens only when voiceList.size() is below MAX_CUSTOM_SOUNDS. In the else branch it comes right after removeCustomItems(). The item built inside the loop over valueArray is already called item, so item1 and item2 read like siblings of it when they are really special rows. I'll rename them to headerItem and addItem.

This is a rename only. Every setter call, every condition and the order of additions to coreList stay as they are. The new names must not clash with anything in their scopes. item stays the local built inside the loop, and each addItem lives in its own block, so reusing that name in both branches is fine. It would be tempting to pull the repeated CUSTOM_ADD construction into a helper, but I'm keeping this to names so behaviour can't drift. I'm making the same kind of rename in the sibling settings and decoration classes. No new test is needed. Existing list-rendering checks, if any, should keep passing, with the header still first and the add entry still last.